On the My Devices screen, sorting by IP address orders the addresses as text instead of as numbers. A device at .9 ends up below one at .40, and .100 comes before .20. That is confusing for anyone scanning the list by address. Addresses should sort by their numeric value, octet by octet. Any entry whose IP is not a normal dotted four-part address should still appear, placed after the proper ones. Separately, opening My Devices without any extras in the launching intent should not crash. It should open on the connected tab, the same as when the extra is missing.

Both IP comparators in the sort code call arg0.getIp().compareTo(arg1.getIp()). That is a plain lexicographic string comparison, so "192.168.1.40" sorts before "192.168.1.9", because '4' is less than '9'. I want one helper that both comparators share. It turns a dotted-quad into a long by splitting on literal dots, requiring exactly four parts, parsing each with Integer.parseInt, rejecting anything outside 0–255, and building key*256+n. A long avoids the sign trouble a 32-bit int would have above 127.x.x.x. When either side fails to parse, the key is -1.

The comparison then has three cases. If both keys are valid, I compare them numerically. If only one is valid, the valid one goes first. If neither is valid, I fall back to the old string compareTo, so the order stays total and consistent for odd values. A NumberFormatException on a non-numeric part maps to -1 rather than propagating. I'm not handling a null IP here. The old code would already have thrown on null, so that behaviour is unchanged. I considered an InetAddress-based parse, but it can trigger lookups and accepts forms I don't want, so a small manual parser is more predictable.

In onCreate, getIntent().getExtras() can return null when nothing was put in the intent. Calling getString on it then throws. I'll guard it and default to "OPEN_CONNECTED", matching the existing comment that a missing extra opens the connected tab.

For the test, the existing sortMyDevices test should connect an extra wired client at prefix + "9", and the asserts rely on phone-anna being at .40 (per the test comment). It should choose "Dirección IP" and assert that the .9 device lists above phone-anna, which fails under string ordering. The client should be disconnected in a finally block.